In the push client that fetches the clubs list, `perform()` stores its return value in a variable named `errorMessage`. That variable never holds an error text, only an empty string for success or null for failure. The misleading name invites callers to treat success as an error. The name should describe what is actually returned.

Today `perform()` calls the lists method on the push service. When the reply has code 200 and `list` is true, it sets the local to an empty string (the comment notes that empty is not null). A non-200 code, a false `list`, or a caught `JSONException` or `NullPointerException` all leave it null. So the value is a success marker and never a message, yet it is called `errorMessage`. I'm renaming it to `result` so the name matches what it carries. This does not touch the behaviour, the return type or the null/empty contract described in the Javadoc.

This is part of a wider naming cleanup. Other request classes also get clearer names, such as `message`, `strclub` and `langTag`. It is only a rename, so nothing else needs to change. Callers that check for null should still work, though they probably deserve a quick look to confirm none reads the empty string as an error. A test should confirm that an empty string comes back on code 200 with `list` true, and null otherwise.